ItemFactoryContent drives the composer through methods whose names say nothing: i, M, j, G and a0, on a type called androidx.compose.runtime.a, plus an unclear RestartScope. That makes the group, skip and restart logic hard to read and check. It should use the named Compose runtime API, matching the other composables in the project, while keeping the same group key, dirty-bit checks, skip condition and restart behaviour.

Today ItemFactoryContent opens a restart group with key -1445094296 through composer.i. It builds the dirty flags with rR.M for state (4 or 2) and for itemFactoryListener (32 or 16), and only does so when the caller's matching bits (14 and 112) are clear. It skips through j and G when (i12 & 91) == 18. Otherwise it renders through androidx.compose.ui.viewinterop.a.b. Finally it closes the group with a0 and sets onUpdate to a restart lambda that reuses the caller's original i11. The other composables in the project are moving to startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, with the result cast to ComposerImpl, so this one should follow the same mapping.

The obvious match is i to startRestartGroup, j to getSkipping, G to skipToGroupEnd, and a0 to endRestartGroup returning ScopeUpdateScope. For M I use changed rather than changedInstance, which the sibling files use for their z calls. The two are different methods, so a swap would change how parameters are compared. The masks, bit values, key and the i11 passed to the restart lambda must stay exactly as they are.

The onUpdate field assignment stays. The other files now call updateScope(...) on the same type, so whether ScopeUpdateScope actually exposes onUpdate still needs a look. A test should show that the body is skipped when both parameters are unchanged, runs when either changes, and that a recomposition re-invokes the function with the original flags.